BoostListFragment carries small bits of clutter: an unused `self` alias for `this`, and a `view` in onCreateView declared as a mutable `var` though it is never reassigned. Tidy these so the fragment is easier to read, with no change in behavior.

In BoostListFragment there is a private property `self` that just holds `this`. As far as I can find, nothing in the class uses it. I still need to search the file to confirm it has no readers before I drop it. If something does read it, I will swap that read for `this` rather than keep the alias. Kotlin has `this@BoostListFragment` for the rare case where a lambda needs the outer receiver, so a stored alias adds nothing. In onCreateView, the result of super.onCreateView is stored in a `var view`. The method only null-checks it and then works with it, so `val` states the intent and lets the compiler warn on any later reassignment. The sibling classes get similar naming cleanups, which fits the same sweep.

Neither edit changes what the code does. The null check on `view` stays, so the color-application path still runs only when a view exists and a color is returned. A test does not need new assertions. The existing fragment behavior, including onCreateView returning the super's view unchanged when it is null, should simply still hold.